The app's Robolectric test bases have each grown their own copies of the same plumbing. The cup tests, the account tests and the lobby tests separately start the game server, pause the choreographer, sign up and log in a fresh player, wait for the loaded lobby, and find and tap dialog buttons, and the copies have drifted apart. The cup tests should sit on the shared test base like the others, keeping only the cup-specific steps. Penalty steps should also let the kick, the next question or the end of the shoot-out fully play out before the test continues.

The cup test base overrides startServer. It tries the shared server first, and if that fails with an IllegalStateException it grabs a free port, starts its own GameServer there and points Api at 127.0.0.1 on that port. It also pauses the choreographer with 16 ms frames. It replaces idleUntil with a version that allows 120 seconds of real time. Its toLobby builds a PostUser by hand and posts it with RequestPostUser before logging in, launching and waiting for FragmentLobby plus app().initialised and shop_game_play. It also carries its own text, click, tapDialog and find helpers. The account base and the lobby base repeat much of this in slightly different forms: a paused choreographer, an after-test drain of Volley's in-flight requests, context(), its own free-port server, a register helper, and a tapDialog without the visibility check.

I am moving the common pieces into AppTest. Its startServer pauses the choreographer with 16 ms frames. Its @After deliverPendingAnswers lets Volley's held-back requests land. It gets context() and app(), the signup, a launch-to-lobby step that waits for the loaded lobby, the dialog and view helpers, and a way to draw frames over a span of clock. With those in place, CupBase keeps only what is about cups. toLobby becomes login(register("Cup").email, "password1"), the tutorials switch, launchToLobby(), and one extra wait for app().shop_game_play. That extra wait is the only lobby condition the cup tests need beyond what the shared step checks.

I considered keeping the cup base's free-port fallback and lifting it into AppTest. The lobby base had the same idea with a different shape. I would rather have a single server start in one place than two fallbacks that each repoint Api. If port contention on a shared machine turns out to matter, it should be solved once in AppTest, not per suite. Removing the override also removes the static port field and the Api.setUrls call from CupBase.

The 120-second idleUntil is the risky removal. Its comment says a cup half runs 45 s of looper clock on a shared machine. I still need to look at AppTest's idleUntil timeout and make sure the cup waits fit inside it. If they don't, the base's limit should grow rather than the cup base keeping a private copy. The shared tapDialog has to keep the stricter behaviour from the cup version: assert that a dialog exists, and match only visible TextViews. Otherwise the cup dialogs, which may hold hidden labels with the same text, could hit the wrong view. The shared signup is probably the lobby one, which names the player "<first> Tester" where the cup base used "Cup Player", still with team LIV and nation ENG. I should check that no cup assertion reads the player's last name.

For penalties, the current step idles the looper for 700 ms after the tap. That seems too short to reach the finish after the last kick. I'll switch to drawing frames for 2500 ms, so the kick animation, the next question or the finish screen is actually drawn under the paused choreographer. A longer span costs only clock time, not real time, so overshooting is cheap.

To verify, the cup tests should still reach the lobby with shop_game_play loaded, open and answer cup dialogs through the shared tapDialog, and complete a penalty shoot-out whose last penalty leaves the finish on screen. Running them in the same JVM after the account and lobby tests should show that requests from a previous test no longer hold back later requests for the same URL.